The event offers tab no longer builds. The shared pieces it depends on have been reworked across the app: the data repositories, the offer contract, the like/request interactor, the share bottom sheet, the offers adapter and the offer model. The sibling screens (offer details, explore events, the place offers tab) already use the reworked APIs, but this fragment still calls the old ones. It needs to compile against the current APIs without any change in what users see: loading progress, the wallet bonus row, like/dislike rollback on failure, share/report, and offer requests should all work as before.

Today this fragment implements the old event-offers view interface and builds its collaborators from the old repository classes. It creates an action interactor over one repository and an event-offers presenter over the event repository plus an offer repository. It reaches into the share sheet through a Kotlin-style actionCallback property and reads the adapter's offers as a property. When a like is toggled it flips an isLiked flag on the matching Offer before posting that offer on the event bus. Every one of these names has moved in the shared code, so the file breaks in many small places rather than one big one.

The fix is to re-point each dependency, not to redesign the screen. The new offer contract hands the fragment a callback interface, so the class now implements that callback in place of the view interface. The overrides need the callback's names. Progress show and hide become the "offers shown" and "offers hidden" hooks, still driving progressView with a non-cancelable show and a hide. The request hook forwards to the interactor's renamed submit method. The load-error hook becomes the bonus-error hook and stays empty, as it is today. The like and dislike failure hooks keep their bodies, which call updateOfferState with true on the like path and false on the dislike path when liked is set. The KDoc that cross-references the dislike handler also has to name the new method, or it will point at nothing.

Other screens made the same move. Offer details and the new place offers tab use the action interactor over the notification-settings repository and the purchase repository where the old offer repository was used. I follow that pattern here so all three screens share the same data wiring. The share sheet and adapter are now accessed through Java-style setters and getters, setActionCallback and getOffers(). I switch to those calls rather than adding Kotlin properties back onto shared classes that other screens already call the new way. The bonus row now goes through the adapter's header update instead of a dedicated addBonus. The WalletBonus type check and its log line for non-bonus items stay as they are.

One spot needs care: onDestroy. It currently calls the presenter's destroy before unsubscribeFromUpdates. In the reworked presenter the call I have to make there is showLoading, and that name reads oddly for teardown. Before relying on it, I want to read what it actually does and whether it releases what destroy used to release. The unsubscribe call and its pairing comment stay put.

setOfferChecked is where a silent behavioural slip could hide. It filters the adapter's items to Offer, matches on rawId, and posts the mutated object on the event bus. Other screens listen for that object, so the renamed likedState field has to carry the same meaning isLiked did. Otherwise, listeners will show the wrong heart state even though everything compiles.

A test should pin down that a failed like and a failed dislike each restore the adapter row with the right third argument. It should also check that a WalletBonus arrives as the adapter header with its limit and count, and that a non-bonus item is only logged. Request submissions should reach the interactor. Toggling a like should post an Offer whose likedState matches the checked value. Finally, the progress hooks should show and hide the dialog.